The string utility class is named SqlBuilder, yet its callers use it for general string work: concatenation, builder setup, non-null checks and error-message assembly, most of it unrelated to SQL. The name misleads readers. It should be renamed to reflect its general-purpose role, and every call site updated.

In DrawScopeDelegate, drawContent checks whether currentNode is null and throws the error from SqlBuilder.requireNonNullStringHolder, with a long message about capturing ContentDrawScope#drawContent() in a lambda. That has nothing to do with SQL. The same helper class also builds toString output for PickerCountry and MoveCategoryTarget, brackets IPv6 hosts in CacheAwareInterceptor, formats the GCM IV length error and the WorkSpec-not-found messages, and wraps an iterator in Settings2. Only BranchTask's table-name query is actually SQL. So the class name is the problem, not the behaviour, and a general-purpose name like StringHelpers fits.

I keep every method name and signature, so this is a pure rename. In this file that means swapping the qualifier on the throw and leaving the message text and the null check untouched. Every other caller, Kotlin and Java, needs the same qualifier change, and imports probably need a look too. A test for the node == null path should assert that the thrown message is unchanged.